The Liquibase XML unresolved-property inspection always highlights the first placeholder reference in an element, even when that property resolves. If a later placeholder in the same element is the unresolved one, it goes unflagged. Only placeholders that fail to resolve should be reported.

Today `highlightUnresolvedReference` takes `element.references` and picks the first one that is a `LiquibasePlaceholderReference`, then registers a problem for it. It never checks whether that reference resolves. In a value like `${a}${b}`, where `a` is defined and `b` is not, `a` gets flagged and `b` does not. My fix computes which property symbol references from `getLiquibaseXmlPropertySymbolReferences(element)` have an empty `resolveReference()`, collects their `rangeInElement`, and only accepts a placeholder reference whose range is in that set. I match by range rather than by object identity because the symbol references and the PSI references are probably different objects covering the same text. The rest of the method stays the same, including the early return when nothing matches and the rule of reporting one problem per element.

Tests should cover three cases. First, an element with a resolved placeholder followed by an unresolved one, where only the second is highlighted. Second, an element where all placeholders resolve, which gets no highlight. Third, a single unresolved placeholder, which is still flagged.